The categories screen tracks "showing channels" as a flag kept separately from the open category. The two are always set together by hand, so they can drift apart and the screen could report channels while no category is open, or the reverse. Whether channels are shown should follow from which category is open, so they always agree.

Right now CategoriesFragment holds both a public `isShowingChannels` with a private setter and a private `openCategory`. `showCategories` clears both, and `showChannels` sets both. `refreshData` has to check both, `isShowingChannels && category != null`, which shows the redundancy. Any future path that sets one field and forgets the other would leave the fragment inconsistent. Callers reading `isShowingChannels`, probably for back handling, would then get the wrong answer.

I'll make `isShowingChannels` a read-only computed property, `openCategory != null`, and drop the manual assignments in `showCategories` and `showChannels`. That makes `openCategory` the single source of truth. I'm not keeping a stored flag synced by a setter on `openCategory`, because that only moves the bookkeeping elsewhere. `refreshData` simplifies to checking `category != null`. The public read interface keeps its name and type, so outside callers should need no edits, though they're worth a look. A test should confirm the property flips with opening a category and returning to the grid, and that `refreshData` restores the same view.